The item binding classes for the popup, menu, org-tree, modify-log and apply rows look up variable ids through `binding.BindingIds`. They should use the project's data-binding id class, `com.raldadex.zhucheng.data.BR`, so that ids passed by callers line up and rows bind their items.

Right now `ItemPopupSingleBindingImpl.setVariable` compares the incoming id against `BindingIds.item` and casts the value to `FilterItem`. `setSingleItem` then calls `notifyPropertyChanged(BindingIds.item)`. Callers that set variables probably pass ids from `com.raldadex.zhucheng.data.BR`. If those numbers differ from the ones in `BindingIds`, `setVariable` returns false and the row never binds. A single shared id source avoids that. I keep the logic exactly as it is and only point the import, the comparison and the notification at `BR`. The comment about the ClassCastException also gets the new name.

The same swap is needed in every sibling binding impl: the Dg popup, the org tree (including its `_all` check), both menu rows, modify logs, and the apply user-cc and apply file rows. `ItemMenuBindingImpl` accepts `BR.model` but still notifies `BR.item`. That mismatch predates this work and still needs a look. I also still need to check that `BR.item` and `BR._all` actually exist. A test should confirm two things: `setVariable(BR.item, filterItem)` returns true and sets the single item, and any other id returns false.